The photo likes screen offers no shared handle on the screen as a context, and none on the device screen width. Its likes list rows and any dialogs it opens, such as a confirmation prompt, need both to build and size themselves consistently.

The activity currently holds only the photo details, the likes ListView and its adapter. LikesAdapter is a static nested class, so it cannot reach the activity through an implicit outer reference. Anything that needs a Context or the screen width has to get it some other way, and today each caller works it out on its own. I want one public final Context field set to the activity itself, and one public final int for the width, read once through ViewUtils2.getScreenWidth(). Going through that helper keeps this screen consistent with the rest of the UI library.

Both values are set when the object is built, before onCreate runs. Holding `this` is harmless at that point. I still need to check that getScreenWidth() does not depend on the activity's window or resources being attached yet. The width is captured only once, so I should also check whether this activity declares configChanges for rotation. If it does, the stored width would go stale. The adapter and the dialog code still need to be switched over to these fields. A test should pin down that the context field is the activity and that the width matches the display's width.